On the Me tab, switching accounts through the switcher opened from the title updates the name to the new account, but the videos pager keeps showing the previous account's videos. Someone who switches from an account with two reels to one with a single reel still sees two. After a switch, the Videos, Private and Liked pages should list the newly selected account's content, just as they do when the tab first opens. A test should cover this, so the Me tab can't go on quietly showing another user's videos.

In MeFragment, each time the current user is bound, the code builds new MyVideosFragment, PrivateVideosFragment and LikedVideosFragment instances for that userId. It then puts a fresh FollowersFollowingPagerAdapter straight onto the ViewPager. A FragmentPagerAdapter finds its pages by a tag made from the pager and the position, and it looks that tag up in childFragmentManager before it calls getItem. When the old adapter is dropped, its pages are detached but stay in the manager under the same tags. So the new adapter finds them and re-attaches the old user's pages, and the new fragments are never used. That explains why the name changes but the list of posts does not.

I could key the pages by user through getItemId, or use a state adapter. But the adapter class is shared and keyed by position, and changing its identity scheme reaches further than this one screen. The smaller fix is local. When the pager already has a FollowersFollowingPagerAdapter, I set the pager's adapter to null so it detaches the pages it holds. Then I remove the old adapter's fragments that are detached, using commitNow, so they are gone before the new adapter looks up its tags. I filter on isDetached so that I only remove pages the old adapter actually created and released. On the first bind there is no old adapter, so nothing changes there. This relies on the adapter exposing its fragments list, which it probably does as `fragments`. That still needs a look.

The test file already has a local switcher helper inside the existing Me-tab test. I'll lift it into a private switcher(main) method so the existing test and the new one can both use it.

The new test pins the behaviour down. It gives "me" two reels and a second profile user "work" one reel, then opens the Me tab and checks that rvPosts has two rows. Next it picks the second switcher row and waits until tvName reads "Work". Finally it checks that rvPosts has exactly one row. Checking the count before and after proves that the page really belongs to the new user and is not the stale one.